The level-complete screen and the scene navigation code use mixed names for the same thing. The button that leaves a finished level, the scene-manager call it makes and the field that holds that scene all use "level select" wording, while other parts treat it as the menu. Some locals in the level-complete screen are also loosely named. I want one consistent "menu" vocabulary for this navigation across the scene manager, its callers and the level-complete screen. Behaviour must not change: the same scene appears, and scores and stars are stored exactly as before.

The level-complete scene, LevelCompleteScene2, builds three navigation buttons in finishLevel. The middle one, levelSelectButton, resets the camera and sets GameContext.selectedIndex to (levelNumber - 1) / 20, which is the same group index used for the "points" preferences key. It then calls init, stops the HUD, unlocks touch and calls SceneManager.showLevelSelectScene. In the scene manager, that method switches to the loading scene through setScene. It then builds or reloads the atlas once and assigns a fresh LevelSelectScene to the levelSelectScene field. The same call is made from the menu scene, the pause menu, GameActivity, the standalone LevelSelectButton and the LevelTest helper.

Nothing is broken. The problem is the names. The project thinks of this destination as the menu, but the code spells it two different ways. I plan to rename the scene-manager method to showMenuScene and its backing field to menuScene. The general switcher setScene becomes loadMenuScene. That name is narrower than what the method does, so I'm widening its doc comment to say it is used for every scene switch, not only menus.

In the level-complete scene, levelSelectButton becomes menuButton so it matches the call it makes. The dimming rectangle local becomes pauseRect. The finishLevel parameter levelNumber becomes level_id. That snake_case spelling doesn't fit the camelCase around it, but I'm keeping it as the chosen name.

I considered keeping showLevelSelectScene as a thin alias that forwards to the new name. That would spare the callers, but it leaves two entry points for one behaviour, and the naming split would probably creep back. A plain rename across every caller is cleaner. It also makes the compiler find any caller I miss, because the old name simply stops existing. For the same reason I'm not changing what the method builds. It still constructs a LevelSelectScene, and only the field holding it changes name.

The parameter rename needs care. level_id is captured by the anonymous button classes: retry passes it to showLevelScene, the menu button derives selectedIndex from it, and next passes level_id + 1 to loadLevelScene. It also appears in the preferences key "points" + ((level_id - 1) / 20), in the finished-levels check, in the score index (level_id - 1) % 20, and in the commit that writes the group back. Every one of these has to change together. A stale reference would not compile, so a partial rename can't slip through silently. Still, I'll read each arithmetic expression to make sure only the name changed, not the operators or the constants 20 and 4.

The menu button must still be registered with the HUD, attached with c, disabled at first and enabled by the timer along with the other buttons. Renaming the field touches all four places. Outside this file, the menu scene, pause menu, activity, LevelSelectButton and LevelTest all need the new method name. Other callers may exist elsewhere in the project, and the build will point them out.

A test should pin down that the behaviour did not move. Finishing a level should still write the same "points" group string. A strictly higher score should replace the entry, and an equal score should keep the stored stars. Pressing the menu button should land on the same level-select scene with selectedIndex set to the level's group, so level 45 gives group 2. The LevelTest path that goes through the menu and then loads a level should keep working with the renamed call.